After a user signs in through any of the login flows in the base login activity, the app first asks for the user's info tags to decide whether this is a new or returning user. If that request fails, nothing happens next: the login state is never refreshed and the subclass never hears that login succeeded, so the user is left stuck on the login screen despite having authenticated. Login should complete even when the tag lookup fails. In that case the new/old user flag can stay unset.

In the activity-result path and in at least two other login paths, completion is chained entirely onto profileUseCase.getUserInfoTags().onSuccess. Inside that block the code marks the user as new when userTags is non-empty and as old otherwise, then calls XLoginHelper.update() and launches loginSuccessCallback() on Dispatchers.Main. No failure branch exists, so a failed tag request skips both the state refresh and the callback. The comment above the activity-result path even records this: "loginSuccessCallback never fires."

The authentication has already succeeded by the time tags are fetched, so the tags should only decide the new/old classification and should not gate the login. I'll attach an onFailure handler in each of the three places. It logs the error with Log.e under TAG, then does the same XLoginHelper.update() followed by loginSuccessCallback() on the main dispatcher. I'm leaving the user flags unset on failure rather than guessing a default, because neither setAsOldUser nor a new-user mark is known to be true. Whether downstream code copes with neither flag set probably needs a look. The update/callback pair ends up duplicated in each branch. A shared helper would be tidier, but keeping it inline matches the surrounding style and keeps the ordering obvious: update, then callback. I'll also fix the comment so it describes the new behaviour.

A test should stub getUserInfoTags to fail in each flow. It should assert that XLoginHelper.update() runs before loginSuccessCallback() is invoked exactly once, and that neither user flag is set. The success cases should still set the correct flag based on whether the tags are empty.